The lipid analyzer screen's vital-building code uses local names left over from other readings: the five lipid fields (HDL cholesterol, TC/HDL ratio, calculated LDL, total cholesterol, triglycerides) are held in variables called ecgField, gluField, rbsField, hemoField and pprField. The loop over raw readings calls each map entry hashMap, and the Bluetooth callback calls its parsed key/value pair temp, the same name as the activity's temp map. This misleads anyone reading or changing the lipid mapping. The names should describe what they hold, and behaviour should stay the same.

The code that builds a Vital from the lipid readings creates five FieldsItem objects, all with "mg/dl" units and VitalDataType.INTEGER. Each is built from one of hdlchol, tchdl, calcldl, chol and trig. The variables holding them are named after ECG, glucose, RBS, hemoglobin and PPR, which has nothing to do with lipids. Those same variables supply the keys for the parameterValue LinkedHashMap, so a reader cannot tell from the names that the "< " prefix applies to total cholesterol. They only find out by tracing hemoField back to chol. The loop over rawData names a map entry hashMap, and in the Bluetooth callback closure the result of filterMessage is called temp. That reads badly next to activity.temp, which it writes into.

I'm choosing pure renames: hdlCholField, tcHdlField, calcLdlField, cholField and trigField, plus entry for the loop variable and keyValue for the parsed pair. I'm not restructuring anything, for example folding the five fields into a list built in a loop. That would change how keys are assigned and risk the field order that the LinkedHashMap comment relies on. The order of vitalBluePrint.fields and of the parameterValue insertions must stay exactly as it is now: HDL cholesterol, TC/HDL, calculated LDL, cholesterol, triglycerides.

The edge cases are about not changing semantics. The "< $it" prefix must stay on the cholesterol entry. The null-guarded let blocks must stay as they are. In the callback, a value containing "-" must still be stored as "0", keyed by the trimmed first element, and other values must be stored trimmed. The new name keyValue must not collide with activity.temp, and it doesn't, because the activity property is always qualified. I also need to check that nothing else in the project refers to these local names. That should be true because they are all locals, but a quick search costs little.

A test should pin the serialized parameterValue for a sample reading. It should check the key order and check that only the cholesterol value carries the "< " prefix. Parsing a message with a "-" value should still produce "0" in activity.temp. If existing tests already cover vital generation, they should pass unchanged. That is the real check that this is a behaviour-neutral cleanup.